The add-wallet step uses the wrong types. It takes its request as an error event and, on success, sends a plain dismiss and a generic lambda. So the new add-wallet screen cannot pass the picked currency in. The screen also never closes with a success message the way its route expects. Adding a wallet should work end to end.

Today addWalletCoroutine is declared to take an ErrorEvent as its request. That is not what the add-wallet view model builds when the user taps add. The view model builds a request from the picked currency row: the currency code, the currency name as the wallet title, and the row itself. On a SuccessResult the coroutine binds DismissEvent and then a MultiLambda that carries the success text. The route listening to the view model's events probably reacts to the plain close-screen event and to a message event, not to these.

I'll change the parameter type to the request class the view model constructs. I'll send CloseScreenEvent, through its companion, so the plain event is written by name. The success text then goes out as a MessageEvent with the same 10 and TextResource arguments. The dispatch 13 before the request stays, and dispatch 14 still closes it out. A test should check two things. First, a successful create emits the close event followed by the success message. Second, the request's currency code reaches createWallet. The error branch still needs a look to confirm it shows the error's message.